The Room DAO code in the app.cart package calls the query object, the cursor helpers and the database through short opaque names such as j1.w_2, l1.c_2.a, l1.b_2.b and statement.l(). Nobody can tell from those names what a call does, so reviewing or fixing the featured-items read is guesswork. The code should call the standard Room types and helpers by their real names, with the same behaviour: same columns, same mapping, an empty list for no rows, and the cursor and query freed after every call. This should hold across the related DAOs, not only the featured-items one.

FeaturedItemsQueryCallable holds the category DAO and a prepared statement typed as j1.w_2. Its call() opens a cursor through l1.c_2.a(dao.database, statement, false). It looks up eight column indexes once by name through l1.b_2.b, from "id" through "thumbnailUrl". It then fills an ArrayList sized from cursor.getCount() and, in a finally block, closes the cursor and calls statement.l(). The logic is fine. The trouble is that every helper it touches has a meaningless name. By how they are used, they are clearly Room's query object, its query-running helper, its column-index-or-throw lookup and its release call.

CategoryDaoImpl now holds its database as RoomDatabase and builds its statements with RoomSQLiteQuery.acquire and bindLong. So this callable has to accept a RoomSQLiteQuery in both its field and its constructor, or the DAO will no longer compile against it. I map each call to its Room counterpart. The cursor opens through DBUtil.query with the same false flag. Each index lookup uses CursorUtil.getColumnIndexOrThrow with the same column-name strings. The finally block calls release() on the statement. I could add local wrappers or comments over the opaque calls, but the real library API already exists and the sibling DAOs use it directly, so wrappers would only add a second layer of naming.

Behaviour must not drift. Indexes are still resolved by name before the loop, so column order from select * still does not matter. A missing column should still throw rather than quietly return -1, which is why the lookup has to be the or-throw variant. The cursor must still close and the statement must still be released in the finally block, including when mapping throws. Releasing inside call() means each query object serves a single run, and that matches how CategoryDaoImpl acquires a fresh query per call. The comment near the release still refers to l() and probably wants a look.

Other DAOs in the package, such as DraftDaoImpl and CartProductImageDao, move to the same Room names at the same time, and further files do too. Whatever constructs this callable needs checking that it passes the new query type. A test should run the featured-items query against an in-memory database. It should check that every field maps from its named column, that no rows give an empty list and not null, and that repeated calls work, which shows that each acquired query is released and not reused.